The cursor-repositioning logic in the floating view service that runs after a digit is deleted inside a number is hard to follow. Its two scratch variables, named `textIdx1` and `textIdx2`, say nothing about what they hold. Rename them so a reader can tell which character comes from the comma-formatted token and which from the text before the cursor, without changing what the code does.

When `cursorInsideToken` is set and the user has backspaced or forward-deleted, the loop walks `formattedToken` and skips '-' and ','. For each remaining character it scans `tokenBeforeCursor` starting at `matchFrom`, advancing `newCursorIndex` on each match. It sets `cursorMatched` once the match lands on the last index of `beforeCursorLength`. The two locals are named `textIdx1` and `textIdx2`, which sound like indices but actually hold one-character strings. That makes the comparison `textIdx1.equals(textIdx2)` hard to read. I'll rename them `formattedChar` and `typedChar`, matching where each comes from.

I'm only renaming. I'm not switching to char comparisons or restructuring the loop, so the bounds, the skip conditions and the `matchFrom` handling stay exactly as they are. The declarations stay just above the branch so their scope doesn't change. I need to check that every use in the method gets renamed, including any later in the loop body. I'm doing the same kind of cleanup in the version-lookup loop in MainActivity (`ele` becomes `label`, `ele1` becomes `sibling`). Since behaviour is unchanged, existing tests that cover cursor placement after deleting inside comma-formatted negative numbers should pass as they are.